AR modules report their prepare and perform outcomes to ARManager.updateStatus as bare integers: 100 and 101 for prepare success and failure, 200 and 201 for perform success and failure. ARManager checks for failure by comparing against the same literals. Nothing ties a module's code to the check it has to satisfy, so a typo or a mixed-up prepare/perform code would go unnoticed and could keep a real failure from aborting the run. I want every status report and every status check to use shared, named values. Behaviour must stay identical and the result must be easy to read.

The RocksDB AR module runs a prepare flow. It disables RocksDB file deletions, creates a backup, and transfers either incremental backup files or a tar stream; in some modes it then runs a remote untar. Each failure branch calls ARManager.updateStatus with 101 and a message and returns. The success path reports 100, and the catch block reports 101. Perform does the same with different numbers. On failure to take the incremental backup, transfer the incremental files, or run the remote RocksDB init, it reports 201. On success it reports 200, and its exception handler reports 201. These numbers only mean something because ARManager compares statusCode against 101 and 201 to mark a parallel module as failed, signal MODULECOMPLETED, and set the overall status to "Failed".

That coupling is the problem. The meaning of 101 and 201 sits in the heads of whoever writes a module and whoever reads ARManager. If someone passes 102 or reports 101 from perform, nothing flags it. With 102 the failure check would simply not fire, and the AR run would wait instead of aborting. The same literals appear in BQARModule, TaskManagerModule, WCPARModule, SCNARModule and in ARManager's own timeout paths, so the risk is spread across the codebase.

ARManager already uses ARConstants.Operation.PREPARE and PERFORM to tell the two phases apart. The natural fix is to give the status codes the same treatment: ARConstants.Prepare and ARConstants.Perform, each holding COMPLETED and FAILED_AND_ABORT. Nesting them under a phase makes a call like ARConstants.Perform.FAILED_AND_ABORT inside prepare stand out in review, which a flat FAILED_201 name would not. I considered an enum, but updateStatus takes an int, parallelModules stores the int, and other modules call it too. Changing the signature would ripple further than this cleanup warrants. Plain int constants keep the API unchanged and keep the == comparisons in ARManager valid.

The values have to stay exactly 100, 101, 200 and 201. Stored or logged codes, and any consumer I have not traced yet (statDetail, status reporting), probably depend on those numbers. I also need to search for any other place that switches on these literals, such as isInProgress logic or a UI mapping, so that none is missed. The RocksDB module only uses four codes. I will not invent intermediate ones like "in progress" here unless ARManager already relies on such values, and that still needs a look.

Beyond this module, every call site has to move together. That covers the BQ, TaskManager, WCP and SCN modules, the two failure checks in ARManager's updateStatus and its finally block, and the timeout paths that force 101 or 201 on modules still in progress. Leaving any literal behind would not break anything today. It would still undercut the goal, so I will grep for updateStatus calls with numeric arguments and for comparisons against 101 and 201 across the project.

For tests, the key properties are behavioural equivalence and the constant values themselves. A unit test should assert that Prepare.COMPLETED is 100, Prepare.FAILED_AND_ABORT is 101, Perform.COMPLETED is 200 and Perform.FAILED_AND_ABORT is 201, so no later edit can silently renumber them. A second test should drive a module into failure, for example by making createBackup fail or setting abortFlag before prepare. It should then confirm that ARManager marks the parallel module failed and sets the overall status to "Failed", the same as before. A matching success case should report COMPLETED without flipping parallelModuleFailed.